The goal-setting screen opens its choice popups through XPopup.Builder, but it sets the builder option with an opaque single-letter call, builder.e(true). Nobody reading the code can tell that this asks for the popup to be destroyed when dismissed. The same unreadable calls appear across other screens in the app. The goal screen should say plainly what each popup configuration does, so the popup code is maintainable and consistent with the rest of the app.

In this activity, each goal picker click handler builds a pickTwoChoicesPopupWindow or pickFourChoicesPopupWindow and creates an XPopup.Builder for GoalsActivity.this. It then calls builder.e(true), passes the popup to builder.asCustom and calls show() on the popup. The asCustom and show calls already have readable names. Only the e(true) call is cryptic. The intent is probably the builder's destroy-on-dismiss option, and the readable name in XPopup is isDestroyOnDismiss. That matches how the same call is being renamed in the sibling activities.

I am making the smallest change: isDestroyOnDismiss(true) replaces e(true) at the five call sites in this file. The argument, the ordering and the asCustom/show sequence all stay the same. I am not folding these into a shared helper, even though the five blocks repeat. Other screens use the same three-step pattern, and a helper would widen the change beyond renaming.

Elsewhere, the remaining short names go as well. Those include a(...) for asCustom, F() for show, s() for dismiss, K(...) for setTitle, and the com.lxj.xpopup.a.a_2 builder type for XPopup.Builder. This only compiles if the XPopup library in use exposes these readable names, so the dependency needs a check. A reasonable check is building the project and opening each goal picker. Each popup should appear, apply the selection and close without lingering, just as it did before.